In equations, the control characters of math elements (brackets, bars, radical signs, operators, fraction lines) should be drawn in the solid fill colour set on those characters. Today that colour is not picked up reliably across the different element kinds. Coloured equation markup should render as authored.

In MathLayoutNode, the brush lookup checks whether a node's element is a ControlCharacterHolder. If so, it reads getControlCharacterProperties() as a ControlCharProperties, takes its portion format, and for a solid fill builds a SolidBrush from the colour data via toDrawingColor(). I want each math element type to expose its control-character format the same way. The fraction, radical, bar, accent, n-ary operator, matrix, grouping character, limit, box, function and the sub/superscript elements each already keep a PortionData field for that format. So the holder contract should return PortionData directly rather than a separate properties type that each element would have to wrap.

That means the local cp here becomes a PortionData. It still needs a look whether PortionData offers getPortionFormat() with the same meaning it has today. Colour data probably now feeds the SolidBrush constructor without a conversion, so toDrawingColor() goes away. That also needs checking where ColorFormat's colour data is defined. The null checks on the portion format and the fill format stay, as does the check that the fill type is FillType.Solid. A test should render, for example, a fraction or a radical with a solid-filled control format, and confirm that the brush uses that colour. It should also check that a missing portion format or a non-solid fill falls through to the default path.